In WebTool, the GET and POST helpers check the response status against a bare literal 200. That magic number is easy to misread and inconsistent with using the HTTP client library's own vocabulary. Both checks should read as an explicit "OK" status so the intent is obvious, with behavior unchanged.

Both request paths in WebTool run the request through client.execute and compare response.getStatusLine().getStatusCode() to the literal 200 before reading the entity as UTF-8 text. The comment says any other status gives null, so the comparison is really the "success" gate. Writing it as a raw integer hides that meaning and invites drift if someone edits one branch and not the other. Apache HttpClient's HttpStatus interface already exposes SC_OK with value 200. Using it reads better than a local constant and matches the library types the class already uses, such as HttpEntity and HttpResponse.

This is a pure readability change. The value is identical, so non-200 responses still give null and the reading logic stays as it is. I still need to confirm that HttpStatus is imported; if it isn't, I'll add org.apache.http.HttpStatus. Current tests should pass unchanged. If any exist, a test that a 200 response is parsed and a non-200 response gives null already pins this down.